The view's selection state is reached through a field whose name reads like a plain selection value, even though it is the whole selection controller. It handles item lookup, list reordering and casting the selected item to a line, overlay or plain item. Callers such as the toolbar button handler read poorly and invite misuse. The controller field on the line view should be named after what it is, and every caller should move to that name. Behaviour, including how selected items are reordered, must stay exactly as it is.

Today ToolButtonClickListener reaches through `lineView.selection` in five places. The default branch calls `getSelectedBaseItem()` and returns early on null. Each of the four reorder cases, chosen by the tag values 0 to 3, assigns `sbLineView2.selection` to a local `sbSelectionController` and then works on its `selectedIndex` and `items`. The local variable is already called a selection controller, which shows the mismatch: the field is a controller, but its name suggests a selected item or index. I am renaming the field on SbLineView to `selectionController`. A getter or a wrapper would only hide the unclear name, and a straight rename keeps the direct field access that these listeners already use.

The rename is purely mechanical here. The conditions stay the same, and so does each case's reordering logic: the `selectedIndex < items.size() - 1` guard in case 0, the `selectedIndex >= 0` guard in case 2, and the remove-then-reinsert steps. I must not touch these in passing. The same field is read from other listeners too, such as AlphaValueListener, SizeSeekListener and ParamSeekListener, and they need the same update. Those files also pick up other renames at the same time (package moves for PaintState, ColorAlpha and Logger2, `onIndexSelected` becoming `onSelected`, `spacing` becoming `level`). Every other use of `.selection` on a line view across the project probably needs a search as well, so that nothing still points at the old name.

Because the compiler catches any missed reference, a build is the first check. Beyond that, a test should pin the reordering: move to end, move to start, one step later and one step earlier, each giving the same list order as before. A test should also confirm that the handler still returns early when nothing is selected.